BaseFragment offers several names for the same hooks. The interval can be set through setDelayTime, setDelayMillis and setLoadDelay as well as setRefreshInterval. Loading can be overridden as fetchData, loadData, lazyLoad or onLazyLoad. Clicks go to handleClick or onClickView, and setup runs through prepareFragment, initBase or initFragment. Pages override whichever name they happen to pick, so a reader cannot tell which hook actually runs. The goal is one name for each hook, with every page fragment using it.

Today fetchData calls loadData, which calls lazyLoad, which calls the empty onLazyLoad. A subclass can override any link in that chain. If a page overrides fetchData, the later names never run; if it overrides lazyLoad, nothing tells you that fetchData is the entry point. handleClick forwards to onClickView in the same way. The three interval setters and initBase/initFragment are plain pass-throughs to setRefreshInterval and prepareFragment. I'll keep the canonical names: fetchData becomes empty by default, handleClick becomes empty, and the rest goes. I'm choosing to delete the aliases rather than mark them deprecated. If they stayed as overridable forwarding methods, a subclass could still override loadData and quietly stop getting called once the chain is gone.

Deleting the aliases means every page must move to the kept name in the same change. That covers the onClickView overrides in HomeFragment, AccountFragment, BBSFragment, TouziModulFragement and MyRedCoinsFragment. It also covers the loadData, lazyLoad and onLazyLoad overrides, the setDelayTime, setDelayMillis and setLoadDelay calls in the newInstance factories, and the initBase/initFragment calls at the start of onCreateView. A subclass with no @Override annotation would still compile after the rename while never being called again, so I'll search for every old name across the project. A test should check that an overridden fetchData and handleClick each run exactly once, and that setRefreshInterval(0L) is still what the factories set.